The Robolectric tests each poll for asynchronous results with their own hand-rolled loops, and those loops differ in retry count, sleep and settling. Worse, most of them never fail when the condition goes unmet, so a timeout only surfaces later as a confusing assertion. Waiting should be one consistent mechanism that fails clearly when the condition is not reached.

In OrderTaxiTest the two waits are repeat(20) loops. One runs while the screen is still OrderTaxiScreen, sleeping 100 ms and calling AppHost.settle(1). The other runs until the general toast text equals the no_connection string. When the condition never holds, both loops just fall through to the assertEquals and assertTrue that follow. The other tests have the same pattern with different numbers: 30 or 100 iterations, 50 or 100 ms sleeps, and sometimes no sleep at all. SavedBookingsTabTest and NetworkTasksTest each carry a private await of their own.

I am adding one shared AppHost.await(condition) that settles the looper, sleeps, and throws once its budget runs out. Every test then calls it. The conditions have to be inverted carefully. A loop that kept going "while still on OrderTaxiScreen" becomes an await on screen !is OrderTaxiScreen. The toast loop that kept going while the text differed becomes an await on text equality. The assertions after each wait stay, so they still pin down the success toast, the BookingFragment screen and the stored order. In the offline case they still pin down the no_connection toast and that the screen does not change.